In the driver home's nearby-stations popup, picking a city from the quick city list should show that city on the home screen, and picking a different city afterwards should reload the stations for the new city. A second change of city must not be ignored or leave stale results.

The current test for the nearby-city popup opens it, checks the "Please choose a province first" toast, taps 北京市 in llCitySelectView and waits for "No data". That only proves the first selection has some effect. It never checks that the chosen city reaches the _city label, and it changes the city a second time only with the later 江苏省 / 苏州市 pick, which is where a stale selection would probably show up. The home's city-selection handling probably needs a look, so that every pick updates the label and starts a fresh station query rather than only the first.

To pin this down, I make the test tap 上海市 first and wait until _city reads 上海市. Then it uses pick to choose 北京市 and expects "No data". The existing check that 江苏省 / 苏州市 shows Suzhou Wuzhong Station stays, and it covers a third switch. This fits a related fix on the order page, where a push for another order has to replace the order already in front.